Several job test classes each carry their own private copy of a helper that reads a server table through the admin table endpoint and keeps the rows whose field matches a value. The copies disagree: one returns a Gson JsonArray, one returns only a count, and one returns a list of objects. Their null handling and exception handling also differ. Callers end up full of getAsJsonObject() casts and try/catch wrappers. We want one shared way to look up matching table rows in every job test. It should give back plain JSON objects in table order, so the tests read uniformly and stop drifting apart.

In StoreJobsTest the private rows helper posts "/admin/table" with the table name and walks the "data" array. It adds every row whose field is present and whose string value equals the wanted one, and returns a JsonArray. Every caller then does get(0).getAsJsonObject(), or loops over JsonElement and casts inside the loop. onlineProducts and userRow do the same. NewsJobsTest has its own rows that returns an int count, and likes() wraps it in a try/catch for IOException. WalletJobsTest already returns List<JsonObject>. JobSupport has findRow, which runs the same loop but keeps only the last match. That is four versions of one scan.

I plan to make the list-returning form the single shared helper, JobSupport.rows, returning List<JsonObject> in table order. It matches what WalletJobsTest already uses. It drops the casts in StoreJobsTest, and NewsJobsTest can call .size(). It should wrap IOException in UncheckedIOException, the way findRow already does. That way callers like likes() no longer need their try/catch, and lambdas or helpers without a throws clause can use it directly. findRow then becomes a thin layer over rows that returns the last element, or null when the list is empty. Its documented meaning, "the newest row", stays the same as long as the table is listed oldest first, as the current loop already assumes.

I am not keeping JsonArray as the shared type. Gson's JsonArray elements are JsonElement, so the casts would stay. A count-only helper would not serve the tests that inspect fields. I am also not keeping findRow's separate loop, because two scans of the same endpoint could drift again.

There is one edge case I need to be careful with. The StoreJobsTest copy tested v != null, while JobSupport uses object.has(field). These do not differ even for an explicit JSON null value. With has(), a JsonNull would reach getAsString() and throw. The same was true with the null check, since get() returns JsonNull rather than Java null. So matching behaves the same. Order also does not change, because the list is filled as the array is walked. The StoreJobsTest methods keep their throws Exception clauses. They still compile, though the clause is now unnecessary for rows.

In StoreJobsTest I remove the private rows and statically import JobSupport.rows. I switch the locals from JsonArray to List<JsonObject>, drop every getAsJsonObject(), and change the for-each loops in the payment test and onlineProducts to iterate JsonObject. The JsonArray and JsonElement imports go, and java.util.List comes in. NewsJobsTest loses its counting helper, and each assertion becomes rows(...).size(). likes() collapses to one line. WalletJobsTest loses its copy and its JsonElement import. JobSupport gains the ArrayList and List imports. The NewsJobsTest comment "Rows of a server table whose field holds value" was attached to the removed helper and would now sit above started(). It probably needs removing so it does not mislabel that method. One more place in NewsJobsTest needs a look: a local variable named rows (a view) is used next to a rows(...) call. Java keeps method and variable names in separate namespaces, so it should still compile, but it reads oddly.

There is no new production behaviour here, so the existing job tests are the check. The store tests cover order state and field values, the address save tests cover relocation, the news tests cover like and comment counts, and the wallet tests cover their own rows. They should pass unchanged in meaning. Any caller of findRow should still get the newest match, or null when nothing matches.